The reader's tests still assume a one-surah Quran: they expect Al-Fatihah's seven verses, and the search test looks for a word in Al-Fatihah. The reader now holds the whole Quran, so these expectations are out of date. Several features have no coverage at all: the index's hizb, quarter, ruku and sajda tabs, the surah information screen, word by word, the audio and tafsir sheets, jumping to a surah or juz in each reading layout, and a search that finds nothing. Regressions in any of these would go unnoticed, so the tests need to cover them.

Right now `theReaderShowsTheSurahsVerses` counts the verse rows in `QuranActivity.quranItems` and expects 7. `theSearchFindsAWordOfTheSurah` types "العالمين", without its vowel marks, into the search screen and expects one hit at verse 2. Both tests describe a reader that carries only Al-Fatihah. With the full text loaded, the count becomes 6236. A Fatihah word may also now match elsewhere, so I want a search term that is unique and far from the start. "الخناس" should give exactly one result, at surah 114 verse 4, and the test should check the surah number as well as the verse. I also want the opposite case: a nonsense query should make `R.id.no_result` visible with something inside it. I'll pull the open-search-and-wait steps into a small helper so that both search tests share them.

For the index, `QuranNavigateActivity` is a ViewPager of fragments, and only the current page and its neighbours are created. I'll move to two tab positions, 3 and 6, and idle the main looper after each. Then I'll walk the fragment manager's fragments and record each `HizbFragment`, `RubaFragment`, `RukuFragment` and `SajdaFragment` adapter count by class. I still need to confirm against the tab order that these two positions really bring all four fragments into existence. If one is missing, `counts.get` returns null and the assertion fails loudly, which is what I want. The expected counts are 240, 90, 556 and 15, and the test should pin them exactly.

The surah info screen now lists five lines: the number and transliterated name, the Arabic name, the translated name, Meccan or Medinan, and the verse count. To reach it the way a user does, I'll scan `quranItems` for the header item (type 0) of surah 2. Then I'll scroll the layout manager to it, take its `SurahHeaderViewHolder`, and click `dayText`. The screen builds its content as plain TextViews in a LinearLayout, so joining their texts gives one string to compare: "2. Al-Baqarah|سُورَةُ البقرة|The Cow|Medinan|286 Verses|". Al-Baqarah is a good choice because it is Medinan and checks the revelation lookup against the index's Medinan-surah table.

Word by word now reads its words from the bundled word list for the verse's "surah:verse" key. Clicking `ninthContainer` on the first verse row should open it on 1:1. The test should expect four words, with "bismi" as the first transliteration and "(of) Allah" as the second translation. For the sheets, the audio sheet must start GONE and become VISIBLE after Listen is tapped. The tafsir adapter should hold 7 entries on opening, and the first should start with "In the name of God". That confirms the bundled tafsir is copied and read.

Navigation is where the reading modes can differ. I'll write a `pick` helper that taps the navigate control, takes the started index intent, and feeds back RESULT_OK with "surahNo" and "verseNo" extras, as the index would. Then I'll loop over layout/script pairs {1,1} and {2,2}. For each pair I'll save a `SettingsModel` through `HomeUtils.saveSettings` into the "Muslim&QuranProData" preferences under "quran_settings" before opening the reader. Each run should then check four things. Picking 2:1 shows "2-Al-Baqarah" and "Juz 1". Picking 78:1 shows "Juz 30" with `currentItem` in surah 78. Picking 114:4 shows "114-An-Nas". A freshly opened reader resumes at surah 114.

The preferences persist across the two loop passes inside one test, so each pass must write its settings before opening its reader, and it does. The resume check also depends on the reader saving its position when a pick is applied. If reopening lands elsewhere, that is a real bug, not something for the test to work around.